When a device is added, the alias name and room name the user types in are stored in the wrong fields of the base info record. The room name ends up in the salt field, and the alias sits in nonce. Whatever later reads this record back gets mismatched names. The alias should go in salt and the room name in nonce, so both names come back correctly.

In the step that records the entered names, the code fills mNvCpBaseInfo as follows. It writes the hash from alias_name. It writes the nonce from alias_name. It writes the salt from room_name. Each field is first zeroed with fillBytes and then copyBytes fills up to 20 bytes. The comment above says the alias is meant for both aliasName and defaultAlias. The fields this record is read back from probably expect the alias in salt and the room in nonce, so the room name comes back in the wrong place. The fix is to swap the two sources: salt takes alias_name, and nonce takes room_name. Hash stays on alias_name, and mode is still set from fv.

I keep the zero-then-copy pattern for each field, so a shorter new name doesn't leave old bytes behind. Other places that build or parse this record (the gateway send path and whatever reads it back) still need a check that they use the same mapping. A test should set distinct alias and room strings and assert that salt holds the alias and nonce holds the room. It should cover names shorter than 20 bytes so the zero padding is checked, and names at the 20-byte limit.